The fading effect image is written against single-letter method names (c, e, h, j, m, n, a) whose meaning is unclear, which makes it hard to read, review or keep in step with the rest of the UI code. It should call the standard scene2d Actor and Image methods by their real names (setSize, setOrigin, setScale, isVisible, act, draw) and behave exactly as it does today.

Today FadingImage sizes itself to 1×1 in the constructor, puts its origin at half its width and height, and reset() sets alpha to 1 and applies it as a uniform scale. The per-frame override a(float) adds a fixed 80 to alpha and rescales while the actor is visible, ignoring delta. The draw override a(Batch, float) skips drawing when the actor is invisible or expired, and otherwise calls the superclass with the incoming value scaled by 1 − alpha/2000. None of these short names say what they do, and the overrides only hook into the framework if the names line up with Actor's real act and draw. So I am renaming every call and override to setSize, setOrigin, getWidth, getHeight, setScale, isVisible, act and draw, and changing no arithmetic. The same renaming is going through ClockDisplay, LaneModel and ScoreTable, so FadingImage has to match them.

I keep the parameter name delta in draw, even though it is really the parent alpha, and I leave isExpired alone. A test should check that the scale is 1 after reset, that act does nothing while the actor is hidden, that 25 act calls expire the effect as the comment says, and that draw does nothing once the effect is expired.